The per-item view holder that owns playback, ads, casting and favorites state is misnamed as a "detail host" nested under a detail screen. It actually belongs to the dialog media adapter. References to it should use a name that reflects where it lives, so the code reads correctly and stays navigable.

Today the play click listener stores its holder as DetailScreen.DetailHost and takes that type in its constructor. Many collaborators refer to the same type in the same way: the ad callbacks, the Rx observers, the rewarded-video handler, the quality-selection callback, the cast queue menu listener and the countdown timer. Some read its static members such as VIEW_TYPE and adState, and the nested MediaDetailsHolder. The type is really the view holder of the dialog media adapter, so the name misleads anyone tracing where playback starts.

I am retyping the field and constructor parameter here to DialogMediaAdapter.DialogMediaViewHolder, not adding a wrapper or alias. That means every reference has to move in the same step, including casts, static accesses and the nested-class import, or the build breaks. The behaviour of the listener does not change, because only its declared type changes. The useful check is that everything compiles and that a play click still reaches the holder's playback path.